On the create-new-customer screen, saving a recurring customer fails whenever the schedule shows the date field in place of the by-day picker. Only one of those two controls is visible at a time. The recurring day should come from whichever control the chosen schedule actually shows, so customers on either kind of schedule can be saved.

Right now the save click handler always reads strRecurringDay from auto_by_day. The old comment says that both recurring fields must hold text even though only one is visible for a given schedule. For a schedule that shows tv_date instead, auto_by_day is hidden and probably empty. So the user either hits a validation error on a field they can't see, or the wrong value gets sent. The fix is to read from auto_by_day when it is VISIBLE and from tv_date otherwise. That keeps the existing emptiness checks and the request building as they are. I also replace the comment so it describes the new rule.

Another option is to keep the two controls in sync whenever one of them changes. That spreads state across listeners, so choosing by visibility at click time is simpler. One edge case: if tv_date is visible but has no date picked, the existing validation on strRecurringDay should still catch it. I need to check that any error is shown on the visible control, not on auto_by_day. A test should pick a date-based schedule, set a date through the date picker, and assert that the customer saves with that date. It should also check that the by-day path still works.